On the leaderboard, a filter selection can be overwritten by the answer to an earlier request that arrives late, so the screen may show scores for a period or match type the user did not pick. Only the latest selection's results should be displayed.

Today fetchLeaderboard in LeaderboardViewModel adds each subscription to disposeBag and never cancels the earlier ones, so results are posted in arrival order. The screen's first fetch and the two spinners' first selections all fire requests, and whichever answer lands last wins. The test works around this by counting requests to leaderboardScoresActiveGet, waiting for exactly three, and then calling quiet() so a late answer cannot replace a filter's. That is fragile and hides a real user-facing race. I'll clear disposeBag at the start of each fetchLeaderboard call, so only the latest request stays subscribed. That is simpler than tagging responses with the selection and discarding stale ones.

With the race fixed, the leaderboard test only needs to wait until topScores(board) is non-empty. I'll drop the request counting, the LEADERBOARD constant and the quiet() call. The My Scores test drops the same kind of scaffolding for the game-history spinner. That test assumes the history screen no longer lets a stale answer win, which the history's own fetching probably needs to guarantee; that still needs a look. The tests should pin down that a filter change shows the matching scores right away, with nothing stale replacing them afterwards.